Coroutine classes such as CacheRefreshCoroutine still create a fresh instance through a method with the unclear name `q`, while the rest of the code is being moved to readable names. Give this factory a descriptive name so the invoke path reads plainly and stays consistent across classes.

Right now CacheRefreshCoroutine.invoke casts the completion to Continuation and calls `this.q(completion, scope)` to get a new CacheRefreshCoroutine. That new instance carries the same cacheKey, the completion, and the scope set as its receiver. invoke then calls invokeSuspend with Unit.INSTANCE and returns Unit. The behaviour is fine. The name `q` just says nothing about its job, which is building a fresh coroutine so that receiver and state are never shared between runs.

I'm renaming it to createCoroutine, both the override and the call inside invoke, and leaving the body alone. Because it overrides a method on SuspendLambda, the base class and every other subclass need the same rename or the @Override breaks. TitleDisplayTask is moving in step, and other overrides and callers of `q` probably still need to be checked. A test should confirm that invoke still returns Unit.INSTANCE, that each call gives a new instance with the scope as its receiver and the same cacheKey, and that the caller's instance is not changed.